CircleCardActivity calls the loading-hint helper by an unclear one-letter name, `LoadingHint.a`. The other screens that use the same helper are moving to a descriptive entry point. This screen should show its loading hint through the same readable call. The `position` field also needs to be readable by other classes in the same package.

Today CircleCardActivity shows its loading hint in two request paths by calling `LoadingHint.a(this)`. One is the alias save, which first rejects input with the "请输入1-5个字" toast. The other is the comment request. The name `a` tells a reader nothing, and sibling classes such as CircleCategoryActivity, CircleAlbumActivity and JoininApplyAdapter are switching to `LoadingHint.showHint(...)`. I am making the same swap here so the helper is called one way throughout, rather than leaving a wrapper around `a` in this class.

`position` also goes from private to package-private. Probably a helper or handler in the same package reads it, the way CircleAlbumActivity's `showEmptyView` is being widened. I still need to check which class depends on it. The validation early-returns stay before the hint call, so the hint still appears only when a request actually goes out. A test should confirm that both request paths still show and then dismiss the hint, and that invalid alias input still returns before any hint appears.